Fragments get the KClass for their view models through the project's own ClassRefs helper. Different screens call it under different names (`of` in most, `forClass` in the login bottom sheet). They should all get class references the standard Kotlin way, so the helper is no longer needed.

Today the login sheet builds `viewModelClass` with `ClassRefs.forClass(LoginViewModel.class)` and passes it on with the lazily resolved owner and the store, extras and defaults producers. Most other fragments use `ClassRefs.of` for the same job. Two spellings of one wrapper make the code harder to follow, and they keep a custom class alive for something the Kotlin runtime already does. I switch every call site to `Reflection.getOrCreateKotlinClass` and import `kotlin.jvm.internal.Reflection`. Once no caller is left, `ClassRefs` can probably be deleted; I still need to search for remaining uses, including navArgs holders.

The risk is a change in behaviour. I have to confirm that both `forClass` and `of` simply wrap the given Java class, with no caching or side effects. The view model delegate probably derives its store key from the class. A useful test resolves the login sheet's view model and checks two things: it is a `LoginViewModel`, and repeated access returns the same instance.